The conversion from a checkout state's currency code to a Currency lives on ExceptionReportBuilder, an exception-reporting class. Payment code such as the top-up flow therefore depends on an error-reporting helper just to build Money values. Currency conversion should come from a place whose name says it handles currencies.

Right now ActionFunction, in its case 5 fallback, turns an empty Optional into a zero Money by calling ExceptionReportBuilder.from on owner.checkoutState.currency. TopUpPresenter uses the same call in several places: when it builds the amount on CHANGE_VALUE, when it dispatches SET_CURRENCY in onStart, and for the limits and wallet currencies. The conversion has nothing to do with reporting exceptions, so the name hides what these call sites mean and ties payment code to the reporting class. I'll move the helper to a currency-focused class in the same report package, Currencies, with the same from signature. Then each caller only needs its import and qualifier changed, and behaviour stays the same.

I'd rather move the helper than wrap it, because a wrapper around ExceptionReportBuilder would keep the odd dependency in place. Other callers of ExceptionReportBuilder.from probably exist and still need a look so none is left pointing at a removed method. A test should check that Currencies.from gives the same Currency as before for a given code, and that the zero-Money fallback still carries the args currency.